Completing a patrol task from the patrol task screen should mark that task's register state as done for the signed-in user. The user should then be told to sync later. Today this presenter still points at the old location of its view contract and at a DAO completion call that no longer matches the equipment DAO.

PatrolTaskPresenter implements EquipmentPatrolActivityView, but it imports that interface from ui.Equipment.presenter. The view and presenter contracts are moving into a ui.Equipment.contract package, and PatrolDetailPresenter gets the same import move. So I only change the import here; the class keeps implementing the same interface. The completion branch calls equipmentDao.completePatrol(taskId, userCode). The reworked EquipmentDao now exposes updatePatrolRegisterState(taskId, pollingPerson) as the operation that records who finished a patrol task. I switch to it and pass the user code as the polling person, instead of adding a wrapper that keeps the old name alive.

The surrounding flow stays as it is. With no valid identity the presenter shows "身份认证失败,请重新登录" and returns. When the update returns true, it shows the sync reminder and calls view.initTask(). I still need to check what the false branch does and confirm that no other caller relies on completePatrol. A test should check that completing with a signed-in user calls updatePatrolRegisterState with the task id and user code. It should also check that a true result shows the message and reloads the task.